An exhibitor's company page in the exhibitor detail screen doesn't show that exhibitor's merchant profile. Opening exhibitor 1 in exhibition 3 should show the merchant's introduction text ("智联电子提供消费电子ODM服务。"). Visitors need this to learn who the company behind an exhibitor is.

Right now ExhibitorDetailActivity builds its four fragment pages in init(), before any network data arrives. The only values the shared Bundle carries are data_id and exhibitionId from the intent, with -1 for missing extras. The company page has no merchant id, so it can't load the merchant's profile. getCompanyInfoSuccess is empty, and the presenter never calls it. The image-list callback is the only one that does any work. I'll have the presenter pass data.getData().getExhibitor() to getCompanyInfoSuccess first, before the images-null check, so the pages get built even when there are no images. The activity then calls initFragments(result.getMerchantId()) from that callback instead of from init(), and puts merchantId into the Bundle. I'm building the pages only once the merchant id is known, rather than building them early and patching a fragment later. That avoids a window where the page has no id.

Open points: probably whether getExhibitor() can come back null, and that the pages now wait for the response to appear. The company fragment also has to read merchantId from its arguments; that still needs a look. The test opens the activity with data_id 1 and exhibitionId 3 and checks that tv_instructions shows the merchant's introduction.